The response and config value classes use a runtime.KotlinIntrinsics helper for null-safe equality in equals. They should use the standard Kotlin runtime's Intrinsics.areEqual instead, so that equals relies on the ordinary Kotlin library rather than a separate runtime shim. Equality semantics must not change.

DownloadCardUrlResponse.equals compares cardUrl through KotlinIntrinsics.areEqual from the runtime package. That is a null-safe comparison, so two instances with null cardUrl count as equal. The same helper appears across the other response classes and in SessionConfigs. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual, whose contract is also null-safe equality. The fix is to swap the import and the call site in each class. I don't want to hand-roll Objects.equals or special-case null in one file, because that would leave some classes on a different helper from the rest.

Other classes that still import runtime.KotlinIntrinsics need a search. So does whether the shim can be dropped, and whether the Kotlin stdlib is already on the classpath. hashCode and toString in these files need a look too, to see whether they use the helper.

Tests should pin down that equals is unchanged: null versus null is equal, null versus a value is not, and equal strings in distinct instances are equal.